On the "my follow" screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the follow-list request fails (a message with arg1 of -1) or when the server answers with a non-200 ret. Whatever the outcome, the indicators should stop so users can retry and aren't left looking at a stuck list.

Today the handler ignores any message whose arg1 is -1, and the comment above it says so on purpose. For the follow list, what 51, it only calls finishLoadMore and finishRefresh inside the branch where getRet() is 200. So a failed request, or a parsed response with any other ret, never finishes the SmartRefresh indicators. I want to finish them for what 51 on every path. On the normal path the calls move out of the ret check and run right after parsing. I also add a branch for arg1 == -1 and what 51 that does nothing but finish both indicators, with no attempt to parse msg.obj, because it probably isn't valid JSON there. The comment gets rewritten to describe this.

I'm limiting this to what 51. Case 52 is a different request, and I haven't checked whether it drives the refresh layout at all. One edge case remains: if the gson parse throws, the indicators still don't finish. A test should send what 51 with arg1 -1 and with a non-200 ret, and assert both indicators finish. It should also confirm that a 200 response still sets type 1 on every row it adds.